The track selection dialog cannot be used with the player's own track selector. It accepts and reads a different set of track-selector types and, on OK, edits the parameter builder's internal override map and disabled-flag array by hand. Callers hold ExoPlayer's DefaultTrackSelector, so the dialog should accept that selector and its track info and parameters directly. Its behaviour must stay the same: one tab per supported renderer, the existing disabled state and override preselected, and every renderer's choice applied in a single parameter update. The tabs must also have what they need to list each renderer's tracks.

Today createForTrackSelector takes a PlayerTrackSelector and reads its currentMappedTrackInfo field. Everything else works on RendererTrackInfo, TrackSelectionParams, TrackOverride and TrackGroupList. The OK handler creates a TrackSelectionParamsBuilder and, for each renderer, reaches into builder.selectionOverrides to drop a non-empty entry. It then flips builder.rendererDisabledFlags by hand, putting true for a disabled renderer and deleting the key for an enabled one. It also declares two unused locals of unclear types, d0_2 and a1_2, initialised from g0_2.b and a1_2.e. init reads rendererDisabledFlags.get(i), and it reads the override by looking up selectionOverrides.get(i) and then indexing that map with the renderer's group list.

None of these types is what the player gives its callers, which is a DefaultTrackSelector. So I am moving the dialog to DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, DefaultTrackSelector.Parameters, SelectionOverride and TrackGroupArray. Field reads become accessor calls: getCurrentMappedTrackInfo(), getRendererCount(), getRendererType(i) and getTrackGroups(i). This applies in createForTrackSelector, init, showTabForRenderer and both willHaveContent overloads, as well as in the public signatures of createForMappedTrackInfoAndParameters and getOverrides.

I could copy the hand-editing of the builder's collections into the new builder, but Parameters.Builder already exposes the exact operations. clearSelectionOverrides(i) replaces the manual remove. setRendererDisabled(i, isDisabled) replaces the put/delete on the sparse boolean array. setSelectionOverride(i, trackGroups, override) takes the first override, since the dialog disallows multiple overrides and the list holds at most one. build() replaces constructing the params from the builder. On the read side, getRendererDisabled(i) and getSelectionOverride(i, trackGroupArray) give the same result as the two-step map lookup: null unless an override is keyed by this renderer's own group array. The structure stays the same. Every renderer is visited, including those without a tab, and setParameters is called once after the loop.

There are several edge cases. A renderer without a tab gets false from getIsDisabled and an empty list from getOverrides, so its disabled flag is cleared, no override is set, and any existing overrides are dropped. willHaveContent(DefaultTrackSelector) still returns false when getCurrentMappedTrackInfo() is null, which happens before media is prepared. createForTrackSelector relies on callers checking that first. showTabForRenderer still rejects a renderer whose group array has length 0, whatever its type.

Some other pieces have to move too. Each tab now builds its own track list, so init hands it the mappedTrackInfo and the renderer index alongside the adaptive and multiple-override flags. The tab turns them into a TrackSelectionView and converts the view's choices back into SelectionOverride objects. The pager adapter becomes a standard FragmentPagerAdapter. onCreateDialog uses AppCompatDialog in place of ThemedDialog. I also drop the getDefaultViewModelCreationExtras override that returned EmptyViewModelExtras, and probably the default from DialogFragment is enough here. The unused locals go, along with their imports. The SparseArray and SparseBooleanArray imports may now be unused in this file, which still needs a look.

A test should drive the OK handler against a DefaultTrackSelector with a known MappedTrackInfo. It should check that the resulting Parameters mark exactly the disabled renderers and carry a single override keyed by each renderer's own TrackGroupArray. It should also check that renderers without a tab come out enabled and with no overrides. A second test should check that init preselects an existing override and disabled flag, and ignores an override stored under a different group array. It should also pin down that willHaveContent returns false when no track info exists yet and when every renderer has zero groups or an unsupported type.